Views and adapters in the az module still convert sp and dp sizes through `DisplayUtils2` in the shared `com.valrilio.app.utils` package. The az code should use the module's own screen utility in `com.valrilio.az.utils` for these conversions. Sizes must render exactly as they do now.

In `VerDirTextView`, the default `textSize` field is set at construction by calling `DisplayUtils2.spToPx(App.getContext(), 9.0F)` and casting to int. The same class is imported and called across the az UI. `FlipTextView` uses it for an 18sp fallback. The data adapters use `spToPx` to measure column widths at 14sp and `dpToPx` for padding. The guess-betting adapter and dialog use it for odds widths and `getScreenHeight`/`getRealScreenHeight`. I want every az call site to use `com.valrilio.az.utils.ScreenUtils2`.

My approach is a straight swap of the import and the class name. The method names and arguments stay the same, so behaviour is unchanged only if `ScreenUtils2` returns exactly what `DisplayUtils2` does. I still need to confirm that, including the return types, since this file casts the `spToPx` result to int. I'll sweep the az module for any leftover `DisplayUtils2` imports. A check on one known density should pin down that 9sp, 14sp and 20dp still give the same pixel values.